The lock screen activity, like several other activities in the app (the route mapper, truck booking details, sell products screens and more), looks up its views through `R.id_2` instead of the standard `R.id` class that Android generates from the layout `android:id` attributes. That name is unclear and does not match the generated resource IDs, so these view lookups do not resolve against the normal resources and the module will not build. All view lookups should go through the standard `R.id` references so the activities compile again and bind to the views declared in their layouts.

Right now every `findViewById` call in the lock activity passes `R.id_2.<name>`. That covers the validate, back, confirm and lock-settings buttons, the immediate lock and unlock image views, the password and GPS credential edit texts, the set-default checkbox, the distance spinner and the lock time picker. The same pattern runs through `RouteMapperNewActivity`, `TruckBookingDetails` and `SellProductsActivity`. The name `id_2` is unclear. The resource compiler generates `R.id` for `@+id/...` declarations in layouts, so these references probably have nothing real behind them and the code fails to compile. Even if something called `id_2` did exist, it would not be the ID set the inflated layouts use.

The fix is mechanical. I replace `R.id_2` with `R.id` everywhere and keep the identifier after the dot exactly as it is. Each ID name (`buttonValidatePassword`, `editTextVerifyPassword`, `back_VL_S3_button`, `back_VL_S4_button`, `editTextGPSUserName`, `editTextGPSPwd`, `checkBoxSetDefault`, `buttonConfirm`, `spinnerDistance`, `back_VL_button`, `timePickerLock`, `saveLockSettings`, `via_server`, `back_button`, `back_button_lock`, `buttonImmediateLock`, `buttonUnlock`) should already be declared in the matching layouts. I still need to check each one against `activity_lock`, `activity_lock_screen3`, `activity_lock_screen4` and whichever layout the main lock screen inflates, because a name missing from those files would fail to compile under `R.id` as well. I don't want to add a shim, such as an alias class named `id_2` or a wrapper around ID lookup. That would hide the real problem and leave a nonstandard pattern in place. Using the standard generated class is the only approach that fits how Android resources work.

One detail is that `buttonValidatePassword` is looked up twice. It is looked up once in the screen-three setup, and again inside the validation-failure branch to re-enable the button for Teltonika FM Series, TK06A, COBAN, TCPNANO and TK103 devices. Both lookups need the same fix. The re-enable step only works if the screen-three layout is still the content view at that point, and this change leaves that unchanged. `editTextVerifyPassword` is also read in two places, in the validate click handler and in `StartVerifyPasswordProcess`. Both must agree, or the password read would return null.

Behavior otherwise stays the same. The back handlers still call `finish()`. The lock and unlock handlers still set `LockType` to 1 and 2. The time picker still defaults to 8:00 in 24-hour view, and the spinner still defaults to index 1. The save handler still computes minutes as 60 times the hour plus the minute.

Beyond this file, the other activities need the same substitution, and a project-wide search for `R.id_2` should come back empty when I'm done. I should also look for any imports or generated artifacts that mention `id_2`, so nothing stale is left over.

For verification, the main signal is a clean build of the module. On top of that I'd want an instrumented test that launches the lock activity and asserts that the lock and unlock image views and the back buttons resolve to non-null views of the expected types. That test should also drive the screen-three and screen-four layouts and check that the password field, GPS user and password fields and the default checkbox are found. For the settings screen, the test should confirm the time picker shows 8:00 and the spinner selection is index 1. Those defaults are only set correctly if the lookups resolve.